The loop that groups partners into type sections and builds the header list tracks two counters that are meant to stay equal. That is confusing and could let the row used for a header drift from the partner it was read from. The loop should use one index, with the same output.

Right now the loop keeps a local `i` for reading `partners[i]` and a separate `position` that gives the `PartnerHeaderSection` its first position. It then copies `position` back into `i` after each increment. The two agree only if `position` starts at 0 when the loop begins. It probably does, since it is set just before the loop, and I should confirm that. If it ever started elsewhere, the first pass would read partner 0 while labelling the header with a different row. The duplicate counter adds nothing. I'll drive the loop and both lookups, the sector name and the header image, from `position` alone and drop `i`.

The "Others" fallback for a null partner or a missing type stays as it is. So do the count updates on `lastSection` and the sectioned-position offset. A test should pin down a mixed list that includes nulls. It should check each header's first position, its count, its image URL and its sectioned position. It should also check that an empty list gives no sections.